On the Airtel payment screen, the loading overlay can get stuck. If the fee lookup fails, the fee document is missing, or the lookup is never started, the overlay stays up and the user gets no message. If the payment request comes back with no answer, or comes back after the screen has been rebuilt (for example after the phone is rotated), the screen can crash instead of finishing. The connection check also uses a stale value. Every path should clear the overlay and show a clear error. A paid answer must still be recorded after rotation. The Kenyan and Ghanaian screens need the same fixes.

Today the fee lookup callback dismisses `progressHud` only in the happy path: the task succeeded, the document exists, and the fee text, amount and save button are filled in. A failed task or a missing document falls through silently and leaves the overlay spinning. The guard around the whole lookup has no else branch, so when it is skipped the overlay is never cleared either. That guard is probably the signed-in user check. I'll show "Error: payment details not found" for a missing document. For a failed task I'll show the exception message. Then I'll dismiss once after both branches instead of only inside the success branch. I'll also add an else that dismisses when the lookup isn't attempted.

In the payment task, `handleResponse` calls `response.toLowerCase()` straight away. A null answer from the server therefore throws. I'll return early, clear the overlay and show "Error: no answer from the payment server". The other dismiss calls, in `onCancelled` and in the success, failure and "incorrect" branches, are unconditional. The task can outlive the activity that started it when the screen is recreated mid-request, and `progressHud` can probably be null by the time the answer lands. So each of those calls gets a null guard rather than a rework of how the HUD is owned. The success path must still run to the end so the payment is recorded after a rotation. Guarding the dismiss does that; cancelling the task on destroy would not.

The save handler branches on `connected`, which is probably captured once when the screen opens. A user who gets back online after opening the screen would still be refused. Re-reading `networkChecker.isConnected()` right before the check fixes that without touching the rest of the validation.

The Kenyan screen shares these same patterns and gets matching edits; the Ghanaian screen gets the connection, null-answer and null-guard edits. Tests should cover three things. First, for each of the three screens, a recreated activity whose paid answer arrives afterwards still ends up marked as paid. Second, for the Kenyan and Airtel fee screens, a store without the payments constants leaves no overlay and toasts the "payment details not found" text. Third, after signing out, opening those screens leaves no overlay. Leaving a screen before the fee arrives should also not crash.